The Room database implementation for the app's four tables (CrosswordData, QuoteData, WordData, CrosswordHint) refers to the Room and SQLite support library through short, unclear names such as g_2, l, f_2 and e.r.a.b rather than the library's public class, method and field names. Nobody can read or safely maintain the file, and it probably does not build against the real library. It should use the library's proper API names throughout while keeping the schema, version, validation and callback behaviour exactly as it is, so existing installs keep opening their databases.

Today AppDatabase_Impl overrides two methods called e() and f(). e() builds a g_2 from a shadow-table map, a view-table map and the four table names. f() takes an androidx.room.a, builds an l around an anonymous l.a(2), and then assembles an e.r.a.c helper through a builder read off configuration.a, configuration.b and configuration.c. The delegate's single-letter methods create the tables, drop them, run the per-callback create and open hooks, drop FTS triggers before migration, validate the schema table by table, and do nothing after migration. None of these names means anything to a reader, and @Override on them only holds if the superclass really declares methods called e and f, which it probably does not.

The fix is to express everything in Room's own vocabulary. e() becomes createInvalidationTracker returning an InvalidationTracker. f() becomes createOpenHelper, taking a DatabaseConfiguration and returning a SupportSQLiteOpenHelper. The delegate becomes RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. The field g becomes mCallbacks, a_4 becomes mDatabase, m becomes internalInitInvalidationTracker, androidx.room.s.c.a becomes DBUtil.dropFtsSyncTriggers, and f_2 with its nested a, b and d_2 becomes TableInfo with Column, ForeignKey and Index, where the static f_2.a(db, name) becomes TableInfo.read. The validation result becomes RoomOpenHelper.ValidationResult. The builder chain maps to Configuration.builder(configuration.context), name(configuration.name), callback, build, and configuration.sqliteOpenHelperFactory.create. I have to take care with the callback methods, because outside the drop path their letters do not follow the hosting method. In the drop path the call becomes onDestructiveMigration, in onCreate it becomes onCreate, and in onOpen it becomes onOpen.

I am deliberately renaming in place and not restructuring. The delegate version 2, the two hash strings, the CREATE and DROP statements, the table order in the tracker and every Column argument stay exactly as they are. Room probably compares the stored identity hash on open, so any drift there would force a migration or a destructive reset for existing users. The same goes for the column flags. timeTaken stays INTEGER with notNull true to match its NOT NULL in the CREATE statement, and every id stays TEXT, not null, primary-key position 1.

Behaviour details I need to preserve include the null guard on mCallbacks in dropAllTables, onCreate and onOpen, since the list may be null. In onOpen the order matters: mDatabase is assigned, then internalInitInvalidationTracker runs, and only then do the callbacks' onOpen hooks fire. Validation must still return on the first mismatching table with both the expected and the found descriptions, and it returns a valid result only after all four tables pass. I also keep the comments, updating the ones that mention g, a_4, m and f_2.a so they name the new identifiers.

Other files have the same problem and are being brought in line alongside this one. CameraTranslateActivity moves to ML Kit's Text and TextRecognition types and to the CropImageView listener interfaces. RatePrompt moves to AlertDialog.Builder's setter names and the Play review classes. LoginFragment moves to getIdToken, getContext, getString and getStatusCode. The superclass AppDatabase and AppDaoImpl still need a look to make sure their names agree with RoomDatabase's, for example the abstract methods being overridden here.

A test should open a fresh database through Room and confirm onValidateSchema accepts what createAllTables produced for all four tables. It should check that the invalidation tracker knows the same four table names, and that registered callbacks receive onCreate, onOpen and, after dropAllTables, onDestructiveMigration. Ideally it also opens a database created under version 2 with the existing identity hash, to confirm no migration or reset is triggered.